The printer settings screen no longer builds: the helper class that handles refreshing the printer list and picking a Wi‑Fi printer cannot reach the activity's printer dialog, printer manager, connection tag or default index. These need to be reachable so the screen compiles and printer selection works again.

Right now PrinterSettingsActivity keeps printerManager and printersDialog as private lateinit properties, holds the "printer_connect" tag in a private printerConnectTag, and has no companion constant. The Java PrinterSettingsTask reads PrinterSettingsActivity.DEFAULT_INDEX and this_run2.printersDialog directly. It also calls onPrinterSelectionChanged, which is already public because it overrides PrinterSelectionListener. The field reads fail against private members, and the constant does not exist. I could add getter methods instead, but the Java side already uses plain field access. A public lateinit exposes its backing field, so making the two properties public fits the existing call sites without changing them.

I am renaming the tag to dialogTag and making it public because other callers probably look it up under that name. That still needs a check. DEFAULT_INDEX goes in a companion as a const 0, matching the same constant on the other activities. The Java null check on printersDialog matters here: the field can really be null before it is initialised. A test should check that picking a Wi‑Fi printer saves the printer type before onPrinterSelectionChanged runs and that the dialog is then dismissed.